The Padding modifier element compares its four sides through a helper on a class whose name, d20, says nothing about what it holds. The header comment repeats that name. Readers should be able to tell at a glance that padding equality compares dimension values.

Padding.equals casts the other object to Padding and returns true only when it is non-null and all four sides (left, top, right, bottom) match through d20.b. The logic is fine. The problem is the name: d20 is the dimension value type, which the default factory also builds for kind 9 with a zero float, and b is its static equality helper. Neither name says that. I am renaming the class to DpValue and the helper to equals across the project. I'm not switching to instance equals on the fields, because that would change which method runs.

In this file only the equals expression and the header comment change. The header still says hashing covers all four sides, and hashCode itself needs no edit here. Every other caller of d20.b and every construction of d20, such as the factory, still needs a look so the rename compiles. A test should check that two Padding instances with identical sides are equal, that a difference in any single side makes them unequal, and that comparing against null or a non-Padding object returns false.